Several parameter and model classes, including ChangeUserDataParams, do their null checks and field comparisons through a helper imported as x1.n.c.h, called as h.e and h.a. What that helper is or guarantees is unclear from its name, so the code is hard to read and review. I want these classes to use the standard, well-known Kotlin runtime helpers instead. Behaviour should stay the same: required arguments rejected when null, and equality unchanged.

ChangeUserDataParams checks four constructor arguments with h.e, each with its parameter name: country, username, language and data. It leaves dateOfBirth unchecked, as the comment above the constructor explains, because it may be null. equals compares all five fields with h.a, which has to treat two nulls as equal for dateOfBirth. I plan to switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Their contract is documented and recognisable: throw with the parameter's name when a value is null, and do a null-safe equals. h.e and h.a probably have the same meaning, but I want to confirm that before relying on it. java.util.Objects would also work, but the same swap is going into AuthenticationParams, RegisterUserParams, GetUserDataInputParams, the download params and the UiBill, UiBillType and UiOrderItem models. Using the same helpers everywhere keeps the codebase consistent.

dateOfBirth must stay unchecked, and the argument names must not change. I still need to check that the Kotlin standard library is on the classpath of every module that gets the new import. A test should pin down three things. A null country, username, language or data throws, and the message names that argument. A null dateOfBirth is accepted. Two instances with equal fields, both with a null dateOfBirth, compare equal.